The app's dependency wiring hands each of the two account parsers to the wrong consumer. The subscription repository, which is documented as depending on account info, receives the account settings parser. The user profile repository receives the account details parser. As a result, account data is probably parsed with the wrong schema on both paths, and subscription state and profile screens can show wrong or missing values. Each repository should get the parser that matches the data it actually reads.

Right now `AppComponent` builds `accountSource2` as a singleton `Provider<AccountSettingsParser>` from `AccountSettingsParserProvider.SingletonHolder.INSTANCE`. It builds `profileSource` as a `Provider<AccountDetailsParser>` from `AccountDetailsParserProvider.SingletonHolder.INSTANCE`. The comments say `accountSource2` flows into `subscriptionRepositorySource` as its "account info" input. They also say `profileSource` flows into `userProfileRepositorySource` together with the purchase configurator, DAO, parser and fields builder. So the subscription side is fed settings, and the profile side is fed details, which is backwards.

I can fix this in one of two places. I could leave the fields alone and swap which field is passed to each repository provider. Or I could keep each field in the slot it already occupies and change what the field holds. I'm taking the second route. The comments around `subscriptionRepositorySource` and `userProfileRepositorySource` already describe the field in each position by its role. Keeping the positions keeps those comments true and keeps the constructor call sites stable. So `accountSource2` becomes a `Provider<AccountDetailsParser>`, and `profileSource` becomes a `Provider<AccountSettingsParser>`, each backed by the matching singleton holder. Lifecycle is unchanged: both are still `Providers.singleton` over static instances, so nothing new is created or shared differently. The name `accountSource2` is unclear, but renaming it is outside this fix.

The repository providers' parameter types have to change to match. The subscription repository's factory must take the details parser, and the user profile repository's factory the settings parser. Those live in other files and still need a look. Anything else that reads `accountSource2` or `profileSource` by type also needs checking. A test should build the component and assert two things: that the subscription repository receives the details parser, and that the user profile repository receives the settings parser. Ideally it also parses a sample payload through each path so a future swap fails loudly.